RentevioClient has its own private helper for closing a socket while ignoring failures. That duplicates the quiet-close behaviour the project's shared common utilities already provide. The client's socket cleanup should go through that shared utility, with the same behaviour it has today.

Today RentevioClient closes a socket in two places: on the connect-failure path, after onClientConnectFail, and inside close() when the socket is non-null. Both call a private static closeQuietly(Socket) that calls s.close() and swallows IOException. The common utils package already has IOUtil.close, so this private helper is a one-off copy. I'll import com.rentevio.common.utils.IOUtil, call IOUtil.close at both sites, and delete closeQuietly. The other choice, keeping the local helper, just leaves two versions of the same logic to drift apart.

Before switching, I need to confirm that IOUtil.close accepts a Socket, probably through Closeable, and also swallows IOException. If it throws or logs differently, shutdown behaviour changes. I also need to check whether IOUtil.close handles null. Within this class it doesn't matter, because the close() path still guards with socket != null. The IOException import may now be unused and should be checked. A test should close a client whose socket throws on close() and check that onClientClosed still fires and nothing propagates.